The live location screen no longer compiles against the current shape of its vehicle list adapter and the shared view helpers. The select-all and select-vehicles actions, the unit preference hand-off, the "View on map" button and the vehicles callback all reach into the adapter and the screen contract in ways that no longer match. The screen needs to build again with its behaviour unchanged: same button labels, the same toast when nothing qualifies for multi select, the map opening only when something is checked, and the same visibility swapping between Change group and the two selection buttons.

Today the activity treats the adapter as if it had Kotlin properties. It reads and assigns `isSelectAll` and `isSelectEnabled`, assigns `unitPreference`, and reads `checkedVehicles` as fields. It also calls `toggleGone(view, flag)` as a plain two-argument helper. The adapter now probably exposes these as explicit functions, `isSelectAll()`/`setSelectAll(..)`, `isSelectEnabled()`/`setSelectEnabled(..)`, `getCheckedVehicles()` and `setUnitPreference(..)`, so property syntax no longer resolves. The same migration seems to have touched the shared helpers and models. Elsewhere, `convertMilesToKilometres` now wants a Double, status code and journey/idle accessors have been renamed, and presenters now set `mAppDelegate` themselves. So this looks like one pass of fixing callers after the supporting classes changed form.

I will switch each property access to the matching function call rather than adding property wrappers to the adapter. Changing the adapter would fight whatever form it was just given, and the activity is the only side that is out of step here. For visibility I will use `toggleGone` as an extension on the view (`btnChangeGroup.toggleGone(...)`), which is probably how the helper is now declared. I have to keep the ordering in the select-vehicles branch exactly as it is. The three visibility toggles read `isSelectEnabled()` before the flag is flipped, so the buttons still swap on each press. In the select-all branch, `getCheckedVehicles()` must still be checked only after `setSelectAll(true)`, so an empty result still means no vehicle qualified.

`onVehiclesProvided` needs `List<@JvmSuppressWildcards Vehicle>`. The screen contract's signature probably now carries that annotation, and without it the override would not match because of the wildcard the JVM signature would otherwise get. The map activity implements the same callback and needs the identical change, so both overrides stay consistent with the contract. I should check that no other implementer of that view callback is left with the old signature.

There is not much runtime logic to pin down, because the point is preserving behaviour. A test, or a manual pass, should confirm four things. Select all flips the label between select_all and clear. An empty checked set after selecting all shows the "No services are eligible for multi select" toast. View on map does nothing when `ids.size` is 0. Toggling select vehicles alternates the menu title between select_vehicles and cancel, with the buttons swapping visibility each time.